In MyStockWidget, the empty watchlist placeholder ("无自选股列表") is built in a local `TextView` named `t1`. That name says nothing about its role, so the code is harder to read. Give it a name that says it is the empty-list hint. Behaviour must stay exactly as it is.

When there are no stocks to show, the current code clears `preStocks`, empties `container`, builds a `TextView` called `t1`, and adds it with `lp1` before calling `resetLayout()`. The view carries the text "无自选股列表", colour #56666D, top padding 3, text size 25 and horizontal centring. The name `t1` is a leftover placeholder. It forces the reader to work out what the view is for from its settings. The same kind of cleanup is going on elsewhere, with `textView2`, `msg1` and `str` getting descriptive names. So I'll call this one `emptyHint`.

This is a pure local rename. The text, colour, padding, size, gravity and the `lp1` layout params stay exactly as they are. `lp1` keeps its name because it is outside this cleanup's focus. The variable is local to this branch, so nothing outside the block refers to it. No test should see a difference. At most, a check that the empty state still shows the same hint text is enough.